Sending a message from a chat screen goes its own way: it calls the repository directly and tacks the returned message onto the end of the list. Texts sent to a conversation are meant to go through the app's shared request path, so sending from the chat should use that path too. After a send, the chat should show the conversation's newest page, merged the same way polling merges it, so the list stays ordered and complete.

Right now `send` calls `chats.send(conversationId, text.trim())` and appends the result to `loaded`. That bypasses the shared request handling, where case 3 covers a text uploaded to a conversation. It also only adds the one message. Anything that arrived from others in the meantime waits for the next poll, and the sent message sits at the end whatever its id. The poll loop already knows how to merge a fresh newest page: it keeps the loaded messages with ids below the page's first id and appends the page.

I want `send` to run `SwitchingRequestCoroutine` with case 3, this view model, `conversation.value` and the trimmed text, then fetch `chats.messages(conversationId, null)`. The result goes through the same merge as polling. So I pull that merge out into a private `addNewest(page)` and use it in both places, rather than keep two copies that could drift. The request path takes the view model, and `StorageViewModel` carries the repository as `storageApi`, so `ChatViewModel` has to extend `StorageViewModel(chats)`. That means `StorageViewModel` must become `open`. A short doc on it should say it is the chat's view model under that name.

A few edge cases. `conversation.value` can still be null if the conversation hasn't loaded; I still need to check how case 3 copes with that. If either the send or the fetch throws, `notice` gets the error message and `sending` still drops to false. A test should pin down that after a send, `loaded` holds the older messages plus the newest page, with no duplicates. It should also check that a failure sets `notice` and clears `sending`.